The hotline presenter is hard to read and no longer matches the code around it. It checks connectivity through an import with an unclear name (`e.b.a.a.b`, called as `b.b()`). Its calls to the Retrofit provider and to the hotline view use method names that don't match those two types. Please bring it in line with the rest of the app, so it compiles and can be maintained, without changing what the hotline screen does.

Right now `gethotlinelist()` asks `b.b()` whether it may go online. `b` comes from the import `e.b.a.a.b`, and nothing about it says what it checks. The comment tells me that when it is false, no request is sent and the view gets noneValue straight away. When it is true, `gethotline()` is enqueued, and every transport failure maps to eightValue. The lazy `apiServiceLazy` builds the service through `ProvideRetrofitGson.getApiService(context)`, and on success the presenter calls `showHotlineList`. The new `HotlineMvpView` only declares `showLoading`, `showError` and `showSuccess`, so that call has to become `showSuccess`. The provider call becomes `provideApiService`, which I still need to confirm against `ProvideRetrofitGson`.

For connectivity I'll use `NetworkChecker.isOnline()` from `lib.network.connectivity.check`, which `LoginActivity` is also starting to import. I'm replacing the unclear `b.b()` with a named checker rather than writing a local ConnectivityManager check in the presenter, which would duplicate logic other screens share. I'll keep the guard's meaning, the laziness of the service, and the failure mapping as they are, and update the comment to name the new call. A test should pin down three things: offline means noneValue with no request; success calls `showLoading(false)` and then `showSuccess` with the model; any failure yields eightValue.